In the image detail pager, the code that loads each page's picture keeps casting the generic page `view` to `PhotoView`. It does this to set the scale type for GIF and non-GIF images and to give Glide its target, in both the normal and the presigned-URL branches. This is fragile: if the page view is ever not the `PhotoView` itself, opening an image crashes. Every one of these places should use the page's typed photo view reference.

Right now the loading logic in `ImageDetailAdapter` repeats `((PhotoView) view)` in several places. It sets `FIT_CENTER` when the path ends in ".gif" and `CENTER_INSIDE` otherwise. It is the target of the Glide chain that has the request listener. It is also the target in the branch that presigns the URL with `Constants.bucket_name_TIME` and loads with `thumbnail(0.1f)`. Each cast assumes the object held in `view` is the `PhotoView`. If that ever stops being true, for example because the page is inflated from a layout that wraps the photo view, these calls throw a ClassCastException at runtime, not at compile time. The plan is to use the existing `photoView` reference at all four spots. That is one typed handle, so the compiler checks the type and there is no cast left to go stale. I am not adding a fresh local cast in each branch, because that would only move the same assumption around.

I still need to confirm that `photoView` is declared where every use can reach it. That includes the GIF/non-GIF branch and the second try block. If any use sits inside an anonymous class or callback, the variable must be final or effectively final. Nothing else in the URL building, the `MyGlideUrl` wrapping or the ClientException handling changes. A test should open both a GIF and a non-GIF item. It should check that each gets the expected scale type, that the image loads into the photo view without a cast failure, and that the presigned branch still loads.